The file manager's builder providers are typed against interfaces with unclear names (`Ap.e_2`, `Qr.a_2`, and the `Ap.h_2.d` helper) instead of the standard dependency-injection types. That makes them hard to read and hard to wire into the rest of the component graph, which expects ordinary factory and provider types. This provider and its siblings should be expressed in terms of the standard Dagger and `javax.inject` contracts. Their behaviour should stay the same: same construction order, same output, and a clear failure when the module method returns null.

Today `FileManagerViewProvider` implements `Ap.e_2<EntityViewComponentsBuilder>`. It holds a `FileManagerModule3` plus ten fields typed as raw `Qr.a_2`, covering model, client, sort, repo, selection, io, auth, context, settings and profile. The constructor and the static `create` take the same types. The static helper passes the result of `instance.createFileManagerView(...)` through `Ap.h_2.d`. It is unclear what those names mean. From how they are used, `Ap.e_2` behaves like a factory contract, `Qr.a_2` like a provider with a `get()`, and `Ap.h_2.d` probably like a non-null check on a value returned by a provides method. Nobody reading this class can tell that without chasing those types, and code that wants to treat this as a normal injectable factory can't.

The fix is to move this class onto the real contracts. It will implement `dagger.internal.Factory<EntityViewComponentsBuilder>` and type every provider field and parameter as `javax.inject.Provider`. The null check will go through `Preconditions.checkNotNullFromProvides`. The sibling factories (`EntityViewNoSettingsFactory`, `EntityViewFactory`, `EntityViewSettingsFactory`) need the same swap, with their generic `Provider<T>` fields.

I want the swap to be purely about types. So I'll keep the providers in this class raw, as they are now, rather than adding type arguments. The doc comment warns that the field names don't match what they supply, and that the constructor order has to stay aligned with the casts in `get()`. If I guessed generic parameters from the misleading names, I could easily attach the wrong type to a slot. Leaving the fields raw keeps the existing casts in `get()` as the single place where each slot's real type is decided. Renaming fields to match their contents is tempting, but it is a separate change with its own risk. For the same reason, the field order, the constructor order, the argument order in `create`, and the arguments forwarded to `createFileManagerView` all stay exactly as they are.

The edge case I care most about is null. `checkNotNullFromProvides` throws a `NullPointerException` when the provides method returns null. I'm assuming `Ap.h_2.d` did the equivalent, but I should confirm before replacing it, so that a null from `createFileManagerView` doesn't change from failing silently to failing loudly, or the reverse. The imports also need a small check. This class's hunks use `Factory`, `Preconditions` and `Provider`; the sibling files import the same trio, but I haven't checked whether each one actually uses `Preconditions`.

Beyond these files, I still need to look at whoever builds these factories, probably the generated component or module wiring. Those callers must now pass `javax.inject.Provider` instances. If any call site passes objects that only implement `Qr.a_2`, it will stop compiling or will need adapting. Any remaining uses of `Ap.e_2`, `Qr.a_2` or `Ap.h_2.d` elsewhere should be found so the two families of types don't end up mixed in one graph.

For tests, first build `FileManagerViewProvider` with stub providers returning known objects, call `get()`, and assert that `createFileManagerView` on the module receives each value in the expected position. This pins the ordering that the comment warns about. Second, make the module return null and assert that a `NullPointerException` is thrown. Finally, a compile-level check that the class can be assigned to `Factory<EntityViewComponentsBuilder>` confirms the new contract.